This policy class no longer builds against the current monitoring and framework APIs. The monitor manager's registration entry point has been renamed across the codebase, and the activity manager's per-package scaling-factor lookup is no longer callable directly. I want the class to compile again while keeping identical behaviour: the same listeners are hooked up at the same moments, and game packages get the same scaling factor.

Today the constructor obtains the `MonitorManager` singleton and hooks up `packageReceiver`, `screenListener` and `launchListener` through `registerListener`. The later initialisation step, which collects torrent and system packages, does the same for `userListener`. The other policy classes are moving to `processEvent` as the registration call. That includes the ones that rely on its return value to seed display or provision state. This class must follow, or it is the one left calling a method that is going away. This class ignores the return value, so the rename is all it needs. Listener creation and ordering stay as they are. I am not bringing the other classes' style into this file.

The second problem is in the game branch, where `activityManager.getScalingFactor(packageName)` is called directly. That instance method probably isn't visible to the compile classpath. Rather than reflecting inline here, I'll route the call through a static helper in the `platform` package that takes the activity manager and package name. That keeps framework-specific access in one place other callers can share. It has to return the same float, and the existing try around it still handles failures.

A test should confirm that all four listeners still receive monitor events after construction and after the later initialisation step. It should also confirm that a game package with `PkgData` gets the same scaling factor as before.